The relative-time formatter in StringUtil compares dates by UTC day, not by the user's local day. Near midnight in non-UTC zones, a time from yesterday can show as "N小时前" instead of a day-based label, or the reverse. Day boundaries should follow the local calendar.

In the branch that works out a day offset, `yesterday` and `daynoe` come from dividing raw epoch millis of `current` and `none` by the millis in a day. That counts UTC days. In a zone like UTC+8, two moments on different local dates can fall on the same UTC day, so `offset` comes out 0 and the code falls into the hours-ago path. The old comment already admits this. The fix is to add the local zone offset to each timestamp before dividing. I use `none.getTimeZone().getOffset(...)` evaluated at each instant's own time, so that a DST change between the two instants is handled. I take the zone from the Calendar rather than `TimeZone.getDefault()` so it matches however `none` was set up.

Negative offsets still leave the result empty, as before. A test should pin an instant just before local midnight and one just after, in a zone far from UTC such as Asia/Shanghai, and expect offset 1, not 0. It should also cover a pair that straddles a DST transition.